The task detail screen misbehaves in three situations. A logged-out user who opens it gets the login screen started twice. If they back out of login, the detail should close rather than stay behind it.

Opened offline, the screen does show the "no network" view, but the loading dialog keeps spinning over it. Tapping that view once the connection is back should load the task normally.

When sending the SMS note fails on the network, the user should get exactly one toast and the note dialog should close. The receive-detail and published-task detail screens need the same behaviour.

In `TaskDetailActivity`, `initView` checks `LoginUtil.isLogin` and, if the user is logged out, calls `startActivityForResult` for `LoginActivity` without returning. The comment there explains why it doesn't return: the views must still be bound for the screen underneath. `request()`, which runs from `onResume`, also sends a logged-out user to login. So a fresh open starts login twice, and two results would come back.

I'm keeping the check in `request()` and dropping the one in `initView`. The alternative is a flag to suppress the second start, but that adds state for no gain. Since `initView` never returned early, the views stay bound either way. What still needs a look is the result handling: when login comes back with `RESULT_CANCELED`, the detail has to finish.

In the offline branch of `request()`, a loading dialog may already have been created and shown. The code then puts `no_data_view` into `layout_parent` with the `msg_unnetwork_connected` text, and no request goes out. Nothing ever replies, so nothing dismisses the dialog. The fix is to dismiss it in that same branch, null-checked. That branch is only taken when both `isNetworkConnected` and `isWifiConnected` report false, and that stays as it is. A tap on the refresh view should simply run the request again and fill in the order.

For the SMS note, the failure path has to reach the user once: one toast, and the note dialog dismissed rather than left open. I still need to check the handler around the note request to see where the error currently ends up. The receive detail and the published-task detail screens are built the same way and get the same three tests. Those activities probably need the same fixes, so I'll look at each one.

In the task-detail tests I want three things pinned down.
- **Logged out:** the first started activity is `LoginActivity` and `getNextStartedActivity` then returns null. After pausing the controller and feeding back a cancelled result for that intent, the activity is finishing.
- **Offline:** with `TestServer.network(false)`, the refresh view shows the no-network text and the latest dialog is not showing. After switching the network back on and clicking refresh, `tv_order_num` fills in and the activity is not finishing.
- **SMS note failure:** point `Const.ZENNOVO_URL` at a local port where nothing listens, pick a reason and press OK. After the call settles and the main looper idles, exactly one toast has been shown and the note dialog is no longer showing.